In StickerAdapter.bindSticker, the local sticker variable is named StickerItem, the same as its class. That makes the click listener code hard to read and easy to misread as a static reference. Rename it to follow normal Java naming. Behaviour stays exactly the same.

Today bindSticker first hides the holder's progressBar. It then casts this.items.get(i) into a final local called StickerItem, reads its name to load the name+"_pre" drawable with Glide, and passes that same local to listener.onStickerClick inside the anonymous OnClickListener. Because the variable is spelled like the type, a reader cannot tell whether StickerItem.getName() is an instance call or a static call without checking the declaration. Renaming it to lower camel case, stickerItem, removes that doubt.

The variable has to stay final because the anonymous class captures it. So I only change the name, in the declaration and in its two uses, and leave the code around it alone. StickerGridAdapter has the same pattern, and the listener parameter in StickerCategoryAdapter does too, so I rename those in the same pass for consistency. No test needs to change. It is enough to check that the project still compiles and that tapping a sticker still passes the bind-time position and the same item.